Running "create default bundle activator" on a bundle project goes wrong in several ways. Running it a second time leaves the manifest with two Bundle-Activator headers. If the template step fails, the error is logged with an empty message and the manifest still names an activator that was never written. If the project names a template class that does not exist, no activator is produced at all. The operation should leave exactly one activator header. It should stop before touching the manifest when it cannot create the activator. A missing template class should fall back to the template chosen by the project's natures.

Today CreateDefaultBundleActivatorOperation catches any RuntimeException from template generation and logs it with an empty message. It then goes on to fetch the manifest and add a Bundle-Activator item. A failed run therefore points the manifest at a class that does not exist. A failure to connect to the manifest provider is also only logged, and the code then calls getBundleElement regardless. The header is always added with addManifestItem and never replaced, so a repeat run stacks a second Bundle-Activator entry.

My fix makes both failures end the run by wrapping the exception in InvocationTargetException, which the runnable signature already allows, and gives the template failure a real log message. Before adding the header I look up any existing Bundle-Activator item and remove it. Replacing the header is better than skipping the add when one exists, because a stale value from an older activator would otherwise survive. The template lookup also needs attention. A project whose persistent property for the template class names a class that cannot be loaded should fall back to the nature-based template instead of failing. For a closed project, where properties and natures cannot be read, the factory should probably return null rather than throw. I still need to check how BundleActivatorTemplateFactory currently resolves that property.

In the existing regeneration test I will also read META-INF/MANIFEST.MF from the PSP folder and assert that the first and last index of "Bundle-Activator" are equal. A new test sets the template class property to a bogus name, runs the operation, and checks that ExtensionServicesBundleActivator.java still appears. It then closes the project and asserts that getTemplate returns null.